The shop info screen has two faults. When a shop has no qualification images, the gallery still shows a blank, broken entry. When the fragment's view is set up again while the fragment is still subscribed to events, the app crashes. Both should behave normally.

In `initView` the fragment calls `EventBus.getDefault().register(this)` unconditionally. If the view is built again while the fragment is still registered, for example after returning from the back stack with `onDestroyView` not unregistering, EventBus probably rejects the second registration and throws. I check `isRegistered(this)` first and unregister before registering again. I prefer this over simply skipping the register call because a fresh registration replays the latest sticky events, as the comment says. I should also look at where unregistering normally happens.

Second, `qualificationImg.split(",")` on an empty string returns a single empty element. That empty string goes into `imgList` and shows as a broken image. I guard the `addAll` with `TextUtils.isEmpty`, so an empty string adds no entries, while the first shop image is still appended as before. A null `qualificationImg` would still fail at `split`, because the split runs before the guard, so I need to check whether the backend can send null. Tests should cover an empty `qualificationImg`, with and without a shop image, and a repeated `initView` that does not crash.